The text-loading helpers in the menu screen have misleading names. One is called `changeState2`, which suggests it switches the menu state, but all it does is look up a text string by id and lay it out into a layout slot. Another is called `loadTextKey`, which reads like key handling. The parameters are also named `aString`, `aTextId`, `aTextType` and `aShort`, none of which says what the value is. I want these helpers and their parameters to be named for what they do, so readers of the very long state-setup code can tell text loading apart from state transitions. Behavior must not change.

There are four private text-loading helpers in this class. `loadText(String, int)` stores the string in `currentText`, looks up `MenuLayout.slotWidths` for the given index, and wraps the text into `pageOffsets` using that width. It then hands the result to `MenuLayout.setText` and computes `pageSize` from `slotHeights` divided by `Text.lineHeight()`, then resets `pageOffset` to 0. `loadTextBuffer` does the same but calls `MenuLayout.setTextBuffer`. `changeState2(int, int)` and `loadTextKey(int, int)` are thin wrappers that resolve `Text.get(id)` and forward to those two.

The trouble is that the names describe the wrong thing. `changeState2` sits right next to `changeState`, which really does transition state, and the call sites are spread through `changeState`'s big switch and the input handlers. A reader naturally assumes a second kind of state change is happening there. In fact the second argument (62, 60, 64, 61, 75) is a `MenuLayout` slot index, because it indexes `slotWidths` and `slotHeights`. It is not a "text type." The local `aShort` is really the wrap width.

I'll rename the pair so they mirror the string-taking methods. `changeState2` becomes `loadTextById` and `loadTextKey` becomes `loadTextBufferById`. The parameters become `textId`/`slot` and `text`/`slot`, and the local becomes `width`. I considered folding the id-based wrappers into overloads of `loadText` and `loadTextBuffer` that take an `int`. That would be ambiguous to read, because both forms take `(something, int)`. It would also risk silently selecting the wrong overload if an argument's type ever shifted. Explicit `ById` names keep the string and id forms clearly distinct. I'm leaving `loadText` and `loadTextBuffer` themselves named as they are, since those names are already accurate; only their parameters and their local change.

All call sites need updating. On the `changeState2` side that covers:
- the state-setup cases for help, level, avatar, credits, the various info screens and the main-menu fallthrough;
- the stats label update that loads `subSelection + 264` into slot 75;
- the item handlers that reload ids 44 and 45;
- the level text reload;
- the avatar subSelection advance.

On the `loadTextKey` side it covers the block of thirteen calls that populate the help slots. Several call sites read `pageOffsets.length` and `pageSize` right afterward to enable scroll buttons. That still works because the helpers keep the same side effects on those statics.

The helpers are private, so nothing outside the class can call them. The compiler will flag any call site I miss. I should also check that no reflection or string-based lookup refers to these names; that seems unlikely. I'll also make sure the new names don't collide with existing members. I don't know of any `loadTextById` already in the class, but I'll confirm.

No behavior should change, so testing means confirming equivalence rather than new logic. A useful check drives the menu into a text-bearing state, such as the help page, and asserts that `currentText`, `pageOffsets`, `pageSize` and `pageOffset` match what `Text.get` plus the slot width and height produce. Another check verifies that scroll-button enablement for id 41 still follows `pageOffsets.length - 1 > pageSize` after entry.